The list adapters cast every findViewById result to ImageView or TextView by hand. With the current SDK that method is generic, so these casts are redundant and the lint tooling flags them as noise. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In LegendListAdapter's getView, when no row is being recycled, I inflate legend_list_item and fill a ViewHolder. I look up legendImage and legendTitle and cast the results explicitly to ImageView and TextView. findViewById is probably generic here, typed as returning T extends View, since the casts are flagged as redundant. The assignment target's type lets the compiler infer the type, so the explicit casts add nothing. Dropping them leaves the same runtime check, now at the assignment, and the same ViewHolder and setTag recycling.

MapListAdapter has the same pattern for its four placemark views, so I clean it up too for consistency. I keep the LayoutInflater cast from getSystemService, because that method is not generic. This only compiles if the compile SDK level provides the generic signature, which still needs a check. No behaviour changes, so a build plus the existing list rendering is the test.